Incoming push notifications need to keep working once the messaging library is upgraded: the push listener no longer matches the library's message callback or the current target-screen parsing. Card and chat pushes must still show notifications that open the right screen.

Right now PushListenerService overrides onMessageReceived with a nullable RemoteMessage, and its KDoc talks about a "null payload". The upgraded messaging library probably declares the parameter as non-null, so the nullable override would no longer line up with it. I make the parameter non-null and reword the comment to "a message without data", since that is now the only empty case. The refresh of the notification center for every message stays as it is. The screen lookup calls TargetScreen.parser.parse. It needs to call TargetScreen.parse directly, which probably matches how TargetScreen is now declared. I keep the rest of the logic: a missing "Screen" maps to 0, non-numeric text throws, and "body" wins over "alert".

A Robolectric test should build the service and feed it data-only RemoteMessages. It should check that a card push posts a notification under the CardId, with the title, text and regular channel, and opens PushActivity with the card extras. An "alert"-only push with Screen 1 should open CardDetailActivity. Chat pushes need their own case.